DeviceScanForwarder decides whether to pass scan results on by calling synthetic-looking static accessors on DeviceNetConfigBle with unclear names. That makes the filtering hard to read and ties the forwarder to opaque helpers. The filtering should be expressed as clearly named calls on the config object, with unchanged forwarding behaviour.

Today finish(Set) forwards the completed set only when DeviceNetConfigBle.access$400(netConfig, set) returns true. scanning(FenrofenBleDevice) forwards a device only when access$500(netConfig, device) returns true. In both cases a rejected input is dropped without notice, and scanningAll stays unfiltered. The names access$400 and access$500 say nothing about what they check. They also route through static helpers instead of the instance the forwarder already holds.

I will call overloaded filter methods on netConfig directly: filter(set) in finish and filter(device) in scanning. Overloading on the argument type keeps both call sites symmetric. A single name fits because both checks answer the same question. DeviceNetConfigBle needs these two filter overloads, reachable from this class, with the same logic the accessors reach now. Any other callers of the old accessors still need a look. Tests should pin down that a rejected set or device never reaches mDeviceScanCallback, that an accepted one does, and that scanningAll remains unfiltered.